The ad SDK's public listener and ad types have meaningless one-letter names. All four native-ad callbacks are overloads of a single method `a`, told apart only by their parameter types. Host code that implements them, such as the list-slot listener that reports `onAdFailed(position)`, is hard to read and easy to wire to the wrong callback. The SDK's listener interfaces, callbacks and ad accessors should carry descriptive names that say what each one means. Every host listener's behaviour must stay exactly as it is today.

Today this listener implements `cn.net.dalralor.adsdk.ad.e` and receives ads as `p`. It overrides four `a` methods: one taking a single `p`, one taking `AdError`, one taking `List<p>`, and one taking `p` plus `AdError`. The list overload clears the container, adds the first ad's `c()` view, calls `e()` on it, and with `repeat` set schedules the container to hide again. The single-ad, plain-error and ad-plus-error overloads each report `onAdFailed(position)` and then run the failure path. That path hides the container and removes every AD row from the adapter. Nothing in the names says which overload is the load, the error or the per-ad callback, so the behaviour can only be read from the parameter types.

I'm renaming at the SDK surface rather than adding comments in each host class. The same opaque overloads appear in the banner, activity and frame listeners and in the splash listener (`j`, with `a(AdError)` and `a(int)`), so fixing the types fixes every caller at once. The internal loaders and adapters that invoke these listeners probably need the same care. The splash adapter currently passes errors to `onCountdown`, and the feed loader calls `onFeedError`. Each call site needs a look to confirm that it maps onto the renamed error callback and is not left pointing at the wrong one.

The main risk is mapping each overload to the wrong new name. `a(p)` and `a(p, AdError)` differ only by their second parameter. Whatever each body does now must move unchanged to the matching name, including the single-ad callback that reports a failure. The list case keeps its behaviour: an empty list leaves the container untouched, and only the first entry is shown. A test should drive each callback on a fake ad and check three things. The list callback adds the first ad's view and renders it. Each of the other three calls `onAdFailed` with the bind-time position and hides the container. The delayed hide runs only when `repeat` is set.